When a KM Groovy script fails at run time, the error is swallowed. Generation then carries on and reads variables from a half-run script. Script errors should stop generation with a clear failure. Separately, debug mode should not break when the configured debug folder does not exist.

In the run branch, groovyScript.run() sits in a try/catch. The catch fetches the physicalNode from variables and, when MapComponentGenerator.KM_DEBUG_ENABLED is set, opens runConsoleForASTProcessor. After that it falls through. The code that follows then calls groovyScript.getBinding() and reads variables out of a script that never finished. That probably gives confusing downstream errors or silently wrong output. I'll keep the optional debug console and then rethrow a GenerationException that wraps the original exception, so callers see the real cause. I'll update the comment above the call so it says failures are now rethrown. Callers presumably already handle GenerationException, but that still needs a look.

Near the top, the debug-file path runs whenever isKmScriptDebugEnabled() is true. I'll also require that the folder named by the KM_DEBUG_FOLDER_ENV environment variable exists. Otherwise debug writes are skipped and generation is not disrupted. One catch is that new File(System.getenv(...)) throws if the variable is unset. Probably isKmScriptDebugEnabled() already checks for that, but I should confirm it.

Tests should cover three cases. A script that throws must produce a GenerationException whose cause is the original exception. A successful script must still populate the binding. A debug folder that does not exist must not cause failures.